The growth-area tests exercise only the visitor records and the teacher album. Several other screens in that area have no coverage. These are the home-visit list, the teacher, own and principal home pages, the parent class album, and the recipe detail. Regressions in them, such as visits logged wrongly, likes, deletes or comment removal failing, album posting breaking, or delete controls appearing where they shouldn't, would go unnoticed. Tests are wanted that drive each of these screens against the stub server and check both what is displayed and what the server ends up recording.

GrowthTest already logs in as 13800000001, opens fragments through the shared open helper, and checks server state through GrowthHandlers and CircleHandlers. The existing visit test reads the fourth recorded visit and expects host 2001 and visitor 1001. So the logged-in user is 1001, and visit entries are inspected by index. I plan to keep those conventions so the new tests fit with the rest of the class and the stub handlers.

Several fragments in the core.frg package have no tests at all: TeacherHomeVisitListFrg, TeHomePageFrg, SMHomePageFrg, KindergartenAlbumFrg and CoolListDetailFrg. Each shows something the user depends on, and each triggers a server-side effect. The home pages take the target user in their bundle, so I need a small helper. It builds a UserInfo with user_id and name and wraps it in a BundleParamsBean under the "user" key. I'm inferring that key from how the pages are opened elsewhere, and I still need to confirm it against the fragments.

For the visit list, the test waits for two rows and asserts that ll_head is GONE because this user is not a principal. It then clicks the first row, 张老师, and follows nextScreen into the home page. Checking the tv_title text, the post content, and a visit with host 1003 and visitor 1001 pins down the whole path. Clicking a visitor opens the right page and logs a visit. For one's own page I open TeHomePageFrg with 1001 and expect the title "我的主页". The edge case here is that viewing yourself must not add a visit. I record the visit count before the like and compare it afterwards, rather than hard-coding an index. Then I like row 1 and wait for post 502's praise list to contain 1001. Next I delete that row, confirm the "delete_weibo" dialog, and wait for both the server deleted flag and the list to become empty.

The principal page case is narrower. It should let me delete my own comment, and only that one. Long-pressing the first child of ll_comments on row 1 and confirming "delete_weibo_comment" should empty post 501's comments. I probably need to check the seeded data to be sure that comment belongs to 王老师. Otherwise the test would be deleting someone else's comment and asserting the wrong behaviour.

KindergartenAlbumFrg's publish button lives in the title bar, and it may not be reachable as a view in the Robolectric tree. Rather than hunting for it, I fetch the fragment from the support fragment manager and call onClick with a throwaway View whose id is btn_right. That is less faithful than a real click, but it is robust. The test then follows into GrowthRecordCreateAct, types the text, publishes, waits for the activity to finish, and checks the newest post's content on the server.

CoolListDetailFrg takes a TimeLineResult.Condition under the "Condition" key. I build a type-8 recipe whose from_user has name "王" and call "园长". The test asserts the body text, the concatenated name "王园长", and that item_cook_operation is GONE for a teacher. All of this needs new imports for the frg classes, GrowthRecordCreateAct, TimeLineResult and UserInfo. No production code changes.